The EventBus event classes in app.model have meaningless names such as Caption, Rank, Index and Tag. Nobody can tell from a post or a subscriber which event is meant. The events should be named for what they signal, so the code reads clearly and subscribers match posts without guesswork.

In ChatAdapter, the confirm dialog's positive button posts `new Caption(s)` to EventBus, built from the callback argument. The name Caption says nothing about what is happening. The dialog probably sends a friend request, so the event becomes FriendRequestEvent. EventBus routes by the parameter type of the @Subscribe method, so a rename only works if every poster and subscriber moves to the same new type together. A subscriber still typed as Caption would fail to compile once Caption is renamed.

I am renaming the classes rather than adding comments or wrapper types, because the type name is what EventBus dispatches on and what readers see. The constructor argument stays the same. The same pass covers ChatActivity (Rank, NameCount, CountName, Priority, Score, Index and others), NetworkStateReceiver, SettingActivity and the friend screens. The subscribers for FriendRequestEvent still need a look. A check should confirm each renamed event still reaches its handler and that no old class name is left in use.